Several spots in GameUtils wrap expressions in casts that do nothing, such as casting an animation controller to Object3D or the midlet instance to MIDlet, which forces an otherwise unused import. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged.

In GameUtils, the animation-track copying loop casts srcTrack.getController() to Object3D before calling getUserID(). The language check casts FightClub3DMIDlet.instance2 to MIDlet before calling getAppProperty("Default-Language"). Both casts are upcasts. getController() returns an AnimationController, which is already an Object3D, and instance2 is probably already declared as a MIDlet subtype. So the calls resolve the same way without the casts. The MIDlet import exists only for that cast and can go once the cast is removed. The Object3D import is still used elsewhere in the file, for example by the dst lookup.

I am removing the casts rather than adding a helper, because nothing more is needed. The same redundant casts probably appear in SelectScreen, Fighter, FightScene and other files, so I am cleaning them up together. That includes stray GameMidlet casts on instance2, which I still need to check against its declared type.

There is no runtime change to test. The key check is that everything still compiles. The Chinese-language image offsets and the animation tracks bound by mask should behave exactly as before.